In the JMD search tab, a search whose request fails leaves the loading spinner up forever with no result message, so the user cannot tell it ended. Failed searches should hide the spinner and show the no-result view. Results where an item lacks a field should skip that item, on the first page and on later pages, instead of breaking the list.

In G_JmdSearchFragment, startSearch swaps the placeholder, list and no-result view for the spinner, and only a successful response hides it again. onFailure even sets searchLoading back to VISIBLE, so a failed search spins forever. I want onFailure to hide the spinner, keep the list hidden and show noresult. Related fixes belong here too. The query goes into the URL raw, so it should be URLEncoded. editText?.text.toString() yields "null" when no field is set, so I fall back to "" to keep the early return working. onDestroy unbinds only if a binder arrived, even though both connections were bound in onCreate, so I unbind both unconditionally and clear the companion editText.

I still need to check where items are parsed, so that one lacking downloadurl or thumbnail is probably skipped the same way on page one and on load-more. The test should load a later page and then a first page, each holding an item that lacks a field plus a complete one, and expect only one row on the first page. Then it should answer with an empty body and assert that bg_norusult is VISIBLE and pb_search_loading is GONE.